Nothing currently checks, end to end, that an employer who opens the app through its main activity can post a job with the posting form, or that asking to edit that job afterwards reopens the form already filled in with its details. The posting tests build their screens in isolation, so a break in how the root activity routes to the form, or in how an edit request refills it, would go unnoticed. I want coverage of this full flow against the real backend, as an employer would go through it.

The existing posting tests drive their screens in isolation and advance the main looper with idle(). That is enough for local state but not for the full root flow, where MainActivity waits on answers from a real backend. Those answers arrive in real time while Robolectric's looper runs on the test clock. So I need a small helper, settle(), that loops 30 times, each time sleeping 100 ms of real time and then idling the main looper for 100 ms. A single long idle would race ahead of the network, which is why the two have to alternate.

For setup, I'll create a fresh account with SignUpFlow and AuthViewModel, using the application context. Then I'll update that user's profiles row to mark onboarding mode chosen, onboarding completed and active_mode set to employer, so the root lands on the employer side rather than on onboarding. After launching MainActivity, I emit a refresh through ActionStore, which probably lets the root pick up the updated profile. I then fill in the title, continue, fill in the USD pay, continue, submit with the create action, and call done. Everything is located by its translated label through t(...), so the test doesn't depend on layout.

The test has to pin two things. First, the job really exists, which I'll assert by finding exactly one job titled "Pintar muro" in JobRepository.getMyRecentJobs() with single. Second, ActionStore.emitEdit with that job's id brings the form back, which I'll confirm by waiting until the title field's EditableText reads "Pintar muro" again. Finally I'll pause, stop and destroy the controller and settle once more, so pending backend work doesn't leak into the next test.